In the order tests, the after-sale and refund checks read their results too early. When the refund-order menu is opened, or the refund is submitted with and without a reason, the tests check the opened screen and the toast before the pending work has run. They should wait for it, so the checks are reliable rather than flaky.

Today `afterSale` calls `onOptionsItemSelected` with `menu_refund_order` and goes straight to `opened(list, RefundOrderActivity.class)`. The refund-apply flow likewise presses `menu_submit` and right away compares `toast()` against `pls_select_refund_reason` or `apply_refund_success`, then checks `isFinishing()`. The menu handlers probably now post their work to a looper or a background executor, or other files in this change make them do so. The assertions then run before the new activity is started or the toast is shown. The helper already offers `Market.idle()` to drain pending work, and the same drain is probably used elsewhere in these tests.

I mean to call `Market.idle()` right after each of those three menu selections. That keeps the wait next to the action that starts it. Folding a drain into `toast()` or `opened()` could also work, but it would hide the timing from readers and could change other tests that use those helpers. The tests should pin down that the rejection toast appears when no reason is picked, that the success toast and finishing follow a valid submit, and that the refund list shows exactly one row.